Every Robolectric test class in the app repeats the same boilerplate: it holds a stub server field, starts it before each test and stops it afterwards. Tests should share that setup once, so new tests can't forget to stop the server and the classes stay focused on behaviour.

Right now ReadPicsDetailActivityTest keeps its own StubServer field. Its @Before assigns it from AppRun.startServer() and then logs in as "dawa" through AppRun.login. An @After stops the server. ConvenienceGridTest, InfoTabFragmentTest, AccountTest, QsMainActivityTest, ActiveTest, YellowPageDetailTest and RightMenuTest all carry the same field and the same start/stop pair. I'll move that into a common base class, AppTest, that owns a `server` field visible to subclasses and handles starting and stopping it. Each test then extends AppTest.

Classes that need more setup keep their own @Before. This one still logs in. That relies on JUnit 4 running superclass @Before methods before subclass ones, so `server` is already live when login runs. The subclass setup must not reuse the base method's name, or it would override it and skip the server start. The base @After must still stop the server when a test fails. Once this class extends AppTest, its imports of StubServer and After are no longer used. The clearest check is that the existing tests still pass, including ones that log in during @Before.